The SMS-code login should stop relying on the code-request reply to judge the typed code. Today the app keeps a value from that reply, compares the MD5 of the typed code against it, and sends that kept value rather than what the user typed. The server should judge the code at login and its own message should be shown. The login screen should also show a plain "请求失败！" instead of failing when a non-2xx reply is not JSON, and close its loading dialog. The resend countdown should last a full minute, not a few seconds.

Right now the code-request callback in TMLoginActivity reads `verify_password` out of the JSON reply and keeps it in a field. When the user taps login, the handler hashes the typed code with `FunctionUtils.md5` and, if the hash differs from that field, shows "输入验证码不对，请重新输入" and stops. If it matches, it builds an `OE_loginBean` with the stored `verify_password` rather than the user's own hash. So the whole check rests on a value the code reply hands out, and the server only ever sees what it sent back.

I want the server to check the code when the user logs in. The simplest way is to drop the field and the local comparison, and put `enCrypt_verifyCode` into the bean. A wrong code then comes back as a login reply with a non-zero code. My guess is that the existing branch for that case already toasts the server's `msg`, so the user would see the server's own wording, likely "验证码错误". I still need to confirm that branch shows `msg`. I won't keep the local check as a first pass, because once the reply no longer carries `verify_password` the app has nothing to compare against. The code-request handler then only shows "验证码已发送" when the code is 0. PasswordAmendActivity has the same pattern and needs the same treatment: pass the MD5 on as `oldPW` and let the server check it when the password is changed.

The second problem is in the failure branches. The code-request and login callbacks call `JSONObject.parseObject(jsonString).getString("msg")` on any non-successful response, and a third callback does the same with "message". A 404 with a plain-text body breaks that. I'll check `JSONObject.isValidObject` first and fall back to "请求失败！". The login callback also has an ordering problem. It Base64-decodes the text after the last "JsonStr:" on the network thread, before `runOnUiThread`. A plain-text body can make that decode fail before `mDialog.dismiss()` ever runs, which would leave the dialog up and show nothing. Moving the decode inside the `isSuccessful()` branch means the dialog is always dismissed first and an error body is never decoded. RegisterActivity decodes up front in the same way, with URL_SAFE, and gets the same move.

The countdown passes 6000L to `TimeCountTask.RequestValues`, which with a 1000L step is six seconds. The "秒后重新获取" label suggests a minute was meant, so the value becomes 60000L.

There are some edge cases. A 2xx reply whose payload is not valid Base64 or JSON still goes through the success branch unguarded, and I'm not changing that here. Splitting on "JsonStr:" still falls back to the whole string when the marker is missing. In PasswordAmendActivity, the other login type compared the entry against a password saved in SharedPreferences. That check should also move to the server, so the entry goes through as `oldPW`. PasswordAmendSureActivity's failure branch needs the same `isValidObject` guard.

The tests should pin down several things. The code-request reply no longer contains `verify_password`. A wrong code shows the server's message, not the old local toast. With the login URL pointed at a 404 plain-text page, tapping login shows "请求失败！" and the latest dialog is no longer showing. Registration against a 404 does not crash. After a correct code, login still reaches OE_MainActivity.